The survey-finish dialog with a coupon has a question title text view in its layout, but its data binding does not expose it. Code that shows the dialog cannot reach that view to set or read the title the way it does the other views. The binding should hand out the question title view as well, and every view it already exposes should keep working as before.

Today `DialogSurveyFinishWithCouponBindingImpl` asks `mapBindings` for 13 slots. Slot 0 is the root, 1 to 3 are the coupon text views found by binding tag, and 4 to 12 come from `sViewsWithIds`. The question title view has an id in the layout but no entry in `sViewsWithIds`, so mapping never captures it. The fix is to register `tv_question_title` at the next free index, 13, and grow the array to 14. Then I pass `bindings[13]`, cast to `TextView`, to the super constructor. It goes at the end of the argument list because the order must follow the base constructor's parameters, not the slot numbers. A plain `TextView` cast holds even if the layout uses an AppCompat subclass.

I could call `findViewById` in the dialog code, but the sibling bindings expose their views through this same id map, so I keep to that pattern. The base binding class probably needs a matching field and constructor parameter, which I still need to confirm. The comment that describes 13 slots should be updated as well. If some layout variant lacks the view, the entry is null, so callers should allow for that. A test should inflate the dialog and assert the new field is the view with that id. It should also check that the existing fields still resolve to their same views.